The fragment helper calls FragmentManager and FragmentTransaction through one- and two-letter methods like a(), b(), c(), d() and e(). It cannot be read, and it cannot be checked against the real androidx fragment API. It should use the proper method names: begin a transaction, replace, commit or commit allowing state loss, execute pending transactions, get the back-stack count, pop the back stack. Behaviour must stay exactly as it is today, so that the code builds against the real library and the next person can follow it.

Today commitFragment gets a transaction from fm.a(). It puts in the fragment with ft.b(...), with or without a tag depending on TextUtils.isEmpty(tag). It may add a back-stack entry named after the fragment's class. It then calls ft.c() or ft.b() depending on allowStateLoss, and finishes with fm.b(). popFragment reads a count from fm.e() and opens a transaction with fm.a(). If the count is at most 1 it calls fm.c() and leaves result as true. Otherwise result takes the value of fm.d(). Finally it calls transaction.b(). None of these names say what they do, so the intent has to come from the comments and from how the calls are used.

I map each call to the androidx method it stands for, going by its arguments and position. The container-plus-fragment call is replace. The allowStateLoss branch picks between commitAllowingStateLoss and commit. The trailing manager call is executePendingTransactions. In popFragment the calls are getBackStackEntryCount, popBackStack for the low-count branch, and popBackStackImmediate, whose boolean becomes the result. The other classes that drive fragments use the same mapping: the tab switcher and the chart fragment's child manager. That keeps it consistent across the codebase. I keep the animation guard (both enter and exit must be positive) and the addToBackStack naming unchanged. In popFragment the empty transaction that is opened and committed stays as it is, because behaviour should not move.

A test should pin down a few things. With an empty tag, commitFragment replaces the container without a tag; with a tag, it replaces with that tag. allowStateLoss chooses which commit is used. Pending transactions run right away. popFragment returns true when one or zero entries remain, and the immediate-pop result otherwise.